The message action listeners (delete, copy, send, resend) type their menu dialog as `c_2`, imported from `c.c.a.c.r`. That name is unclear and hides what the object is. The listeners should use the real bottom sheet dialog type from the Material library, so the code can be read and kept up more easily.

Today `DeleteMessageClickListener` keeps a `dialog` field of type `c.c.a.c.r.c_2`, and its constructor takes that type. Going by the class comment, the listener deletes the row, tells chat screens to reload, then closes the menu. Only the closing step uses the dialog. Nothing in the name `c_2` says what it is. The sibling listeners (copy, send, resend) use the same type, and what they do with it makes clear it is the bottom sheet that hosts the message menu. Typing the import, the field and the constructor parameter as `BottomSheetDialog` keeps the behaviour and states what the object is.

The field and the constructor signature change together, so every caller that builds these listeners has to pass a `BottomSheetDialog`. Those callers are probably in `ChatFragment`, and that still needs a look. The other three listeners need the same change so the menu builder type-checks against all of them. A compile of the module is the main check. A UI test that deletes a message from the menu should confirm the row goes away and the sheet dismisses.